The life-insurance repository provider factories take parameters named `z` and `str`. These sit among neighbours of similar type, so it is hard to tell what they carry. They should have names that say what they are: the mocked-mode flag and the base URL. Then call sites and argument order can be checked by reading them.

`LifeInsuranceTertiaryRepositoryFactory.provide` takes a `DataSourceFactory`, a boolean `z`, an `ErrorReporter`, a String `str`, a `CacheManager` and a `LifeInsuranceDataSource`. It forwards them in the same order to `EligibilityRepositoryFactory.INSTANCE.createSignatureEligibility` and wraps the result in `Preconditions.checkNotNullFromProvides`. The names `z` and `str` say nothing. Since the sibling factories reorder the same types, a reader can't easily confirm the flag and URL land in the right slots.

I'll rename them to `isMocked` and `baseUrl`. I'll keep the types, the parameter order and the call exactly as they are, so behaviour and callers are unaffected. Renaming only this factory would leave the family inconsistent, so I apply the same names to the client, contract, distributions, operations, anti-laundering, pending-signatures and client-profile factories too. The meaning of the boolean as "mocked" is probably right given how it's used. It is worth confirming against the creator's own parameter names before settling on it. No test change is needed beyond the build still compiling.